The playlist editor's state holder no longer fits the rest of the editor. The entry list, the pending-tracks merge, cover removal and the image-loaded handler now work with the editable adapter's header and track items and with track containers. They also read this state straight from the app state, with no cast. This class still speaks the older types and method names, so the editor cannot compile or share one state object. It should present the same entry list, header and pending tracks in the vocabulary its collaborators use. Its behaviour should stay the same.

Today this view model extends BaseViewModel and holds pending tracks typed as TrackInfo. It exposes the entry list through getEntries, setEntries and observeEntries, where the observable is built from the changes stream and filtered to drop nulls. Its header accessors take and return PlaylistEntries.Header. The collaborators have moved on. PlaylistEntryList now stores EditablePlaylistAdapter.HeaderItem at index 0. PendingTracksAdder, CoverRemover and TracksLoadedListener call fragment.appState.getState() and expect the pending tracks, the tracks setter, getHeader and setHeader to line up with those types. So the mismatch is in type and naming, not in logic.

I am keeping the class's shape and changing only what it presents. It extends ScreenArgs, so the app state can hand it back uncast. The pending collection holds TrackContainer, which matches how PendingTracksAdder iterates and clears it. The accessors become getTracksValue, setTracks and observeTracks, and the header uses the adapter's HeaderItem. I could keep the old names and add adapters or casts in each caller, but that scatters conversions across several small classes. The observable type lyb and its filter method q have unclear names. I use them because they are what the surrounding code already subscribes with, and the filter has to keep the same non-null predicate.

Some edge cases have to hold. Observers must still never see a null list. getHeader returns the list's header only when entries exist. setHeader must stay a no-op until a list is set, and once one is, it still goes through replaceHeader so listeners are notified. A test should pin the null filtering on observeTracks and the no-op setHeader before any tracks exist. It should also check that replacing the header fires a change at index 0, and that pending tracks are consumed and cleared when the first list arrives.